SwimmersMeetsFragment no longer compiles. It imports ConnectionApiCalls from a package that no longer exists, and it calls ConnectionStore members that have been renamed. The fragment has to build again against the current store and calls API, and its connection-loading behaviour must stay exactly as it is.

The fragment imports calls.ConnectionApiCalls, but the class now lives under app.calls. The connection loader still calls store.getCachedConnection(recipientId) and reads store.lastLoadTimes. That store is the FeedbackStore.instance, typed as ConnectionStore, and the members it now exposes appear to be getConnection and fetchTimes. The same cleanup is happening in other files, such as GcmWorker returning ListenableWorker.Result.success() and the messaging service using WorkManager.enqueueUniqueWork. So this fragment only needs its references pointed at the current names. The logic should stay as it is.

I am keeping the control flow unchanged. With no cached connection, null is posted and no request is made. With a cached one, the timestamp for id is checked. It reloads if the timestamp is null, if it is older than 3600000 ms, or if the reload is forced. I still need to confirm that getConnection only returns a cached value and never fetches. If it does fetch, the comment saying no request is made would become wrong. A test should pin three cases. A cache miss posts null without any API call. A fresh timestamp skips the reload. A missing or stale timestamp triggers one.